Nothing tests what happens when more events are stored than a single upload batch can hold. A batch's event count fits in one byte, so a backlog over 255 events must go out as several batches. Without coverage, a regression could truncate, corrupt or drop events.

The existing tests check that one upload reaches the collector and that events stay when the collector fails. None checks the split. Since the batch header stores its count in one byte, anything past 255 has to go into a following batch. I add a test rather than change the upload code, because the goal is to pin down that behaviour. I log 298 events, drain, and confirm there are 300 stored rows. The two extra rows are probably logged during setup. Either way, 300 is the number the split has to handle.

To trigger an upload, I use the same approach the neighbouring test probably relies on: a short sleep, then posting an empty runnable to the main looper and idling it. The upload runs off the main thread, so I poll the stored rows for up to 200 rounds of 50 ms, stopping once they are empty. The test asserts two things: that every row is gone, and that the collector received exactly two more requests than before. Two requests covers both failure modes. One request would mean the count overflowed or events were squeezed into a single batch, and more than two would mean the split is wasteful or duplicated.